The order list tabs (wait-deliver, and likewise the pay, done and all tabs) misbehave around refreshes. If a request fails or is rejected, the pull-to-refresh spinner never stops. If the response arrives after the fragment's views are gone, the app can crash. After the list is cleared for a reload, the adapter still shows the old rows until new data comes back. Every tab should end its refresh cleanly and stay consistent.

Right now `requestOrderList`'s callback calls `refreshLayout.finishRefresh()` only in `onSuccess`, so `onFailure` and `onDefeat` leave the refresh indicator spinning. `onSuccess` also calls `mShowLl.show(1)` or `mShowLl.hide()` and `finishRefresh()` with no guard. These views are bound fields and become null after unbinding, and the network callback can land after that point, which probably causes a NullPointerException. I'll add null checks on `mShowLl` and `refreshLayout`, with a short comment saying why, and call `finishRefresh()` in the failure and defeat paths too. I prefer guarding at the call sites over cancelling requests, because the request layer may not support cancelling. Either way, a null check covers any late callback.

Separately, the refresh listener and the event handler for "Refresh_Order_Wait_Deliver" call `items.clear()` but don't notify the adapter. The RecyclerView then holds stale rows that no longer match its backing list, which is risky if the user scrolls or taps before the reload finishes. Adding `mOrderAdapter.notifyDataSetChanged()` right after each clear fixes that. The same pattern exists in the other order fragments, so they need the same edits. Tests should pin down three things: failure and 401 responses stop the refresh, a callback after the view is destroyed doesn't crash, and the list is empty right after a refresh is triggered.